The user tag screen builds each row's first tag with layout params whose class and field names (`a`, `params.a`) say nothing about their purpose. It should use the flow layout library's readable public layout params, so row breaks stay clear and maintainable.

Right now, for the first tag of each row (index == 0), the code creates an instance of `org.apmem.tools.layouts.a` with tagItemWidthPx and tagItemHeightPx. It sets its boolean field `a` to true so the tag starts a new line, then applies it to tagView. The names are unclear, and I can't tell from them that the flag means "new line". The FlowLayout library offers the same thing under readable names: FlowLayout.LayoutParams, built from width and height, with setNewLine(true). I'll switch to that and drop the `a` import. I'll reference it as FlowLayout.LayoutParams rather than importing a bare LayoutParams, so it can't be mistaken for another LayoutParams type. The width, height and new-line behaviour should stay the same.

The edge case stays as it is. Only the index-0 tag gets explicit params. The other tags keep their inflated defaults, which the existing comment documents. Other screens with the same kind of unclear names for the indicator and flexbox libraries get the same cleanup. A test should check that the first tag of each row starts a new line with the given pixel size, and that the other tags keep their own params.